When the guessing-game playground opens, it only observes the game session. It does not save the session's participants for the current game through the session store. The playground should hand the game's participants to the store when it starts, so later steps can use them.

Right now the playground sets up its listener on the current board, a ModeValueListener with mode 1. It then calls GameSessionStore.observeSession with the game key from viewModel.game.gameInfo.key and a SessionListener wrapping the view model with the same value 1. That call only observes, so participants are probably never written through GameSessionStore from this screen. I will call GameSessionStore.saveParticipants with the same key and pass a MultiSearchCallback built from the view model and 1. I keep the same key and value so the only difference is the store operation and its callback type. The callback's name does not make clear how it fits this use, so I need to check that it reports back to the view model the way the old listener did.

The import changes from observers.SessionListener to app.search.MultiSearchCallback. I should also check whether SessionListener or observeSession is still used anywhere else. Some part of the view model may have relied on updates from observeSession, and I need to look for that before dropping the observer. A test should confirm that starting the playground calls saveParticipants exactly once with the game's key and a callback tied to this view model. It should also confirm that the board listener is still registered.